The ChatTab class is harder to read than it needs to be. One constructor spells out the full package path for I18n inline. setIcon repeats a null check that the @NonNull annotation on its parameter already states. setBehavior names its parameter typeLogic, which does not match the field it sets. The tab render code stores the text's horizontal centre in a variable called cr. I want these cleaned up so the class reads clearly, with no change to how tabs behave or render.

Today the width-taking constructor calls I18n through its fully qualified name. That is noise, so I'll use the short name. It needs an import of net.minecraft.client.resources.language.I18n, and I still need to confirm the file has one. setBehavior assigns typeLogic to this.behavior, and renaming the parameter to behavior makes the assignment read naturally. In the render method, cr holds getXPos() plus half of the width left after the 10-pixel close area when the tab is closable. Calling it centerX says what it is. Neither rename touches any comparison, offset or colour.

The one change that could alter behaviour is dropping the explicit null check in setIcon. Its message, "icon is marked non-null but is null", matches what a generated @NonNull check produces. So if the annotation is the kind that injects that check, the handwritten one is a duplicate. I need to confirm which NonNull is imported. If it is only a marker annotation, a null icon would still throw a NullPointerException when this.icon.setCurr(this) runs. The difference is that this.icon would already have been set to null and the message would change. I'll accept that only if the annotation really does generate the guard.

No other file should need to change, because these are parameter and local names, not public API. A test should check that passing null to setIcon still throws NullPointerException and leaves the old icon in place. It should also check that setBehavior stores its argument and returns the same tab. Finally, it should check that the label from the width constructor is still translated.